The main screen's binding class names its views inconsistently with what it is given. The two side menus are received as left and right layouts but exposed as fabContact and fabGroup. Tab layout and pager use different casing from their parameters. The cameraTab field is always null. Screen code should reach these views under names that match the layout, and a field that can never hold a view should not be exposed.

Right now the MainActivityBaseBinding constructor takes leftLayout, rightLayout, mainFab, tabLayout, toolbar and viewPager. It stores them as fabContact, fabGroup, mainFab, tablayout, toolbar and viewpager. It also copies cameraTab into a field, but the TabLayout takes that TabItem in while it inflates, so the field stays null. Every reader has to map one set of names onto the other, and the null field invites a crash. I am renaming the fields to match the constructor parameters: leftLayout, rightLayout, tabLayout and viewPager. I am dropping the cameraTab field but still accepting the argument, so the generated subclass's call keeps compiling. The localFieldCount pass-through to ViewDataBinding stays as it is.

The tab listener reads the floating button as actionButton. WhatsappActivity still wires its click listener through mainFab. So I am keeping mainFab and adding actionButton as a second final field assigned the same object, instead of renaming one and breaking the other caller. Every use of the old names has to change: WhatsappActivity, TabSelectedListener and WhatsappMenuClick, and probably other screens still need a look. A test should check three things: each field is the exact instance passed in, actionButton is the same object as mainFab, and on tab 0 the button hidden through actionButton is the one mainFab shows.